The 16-byte GUID value type used by outline values, outline code bags, task list reading and Gantt layout lives in an exceptions package under a name that says nothing about identifiers. GUID handling should sit with the other runtime value types so it is found and used consistently.

Today OutlineValue keeps its identifier as a HashResult field, starts it as a fresh copied GUID, converts it to a java.util.UUID in getValueGuid through a static toUuid, and lets callers copy another value into it with copyGuid. HashResult comes from the exceptions package, which is the wrong home for a GUID type. I am swapping in a runtime-package type that offers the same newGuid, copy, copyTo and toUuid operations. The field, the getGuid return type and the copyGuid parameter change with it, and OutlineValue's logic stays as it is.

Because this is package-private plumbing, every caller has to move at the same time. OutlineCodeBag's create/getValue calls need rewriting, and so do TaskListReader's dictionaries and key type and GanttUsageLayout's EMPTY comparison. A test should check that after copyGuid, getValueGuid returns the UUID of the value that was copied in, and that a round trip through bytes keeps the value.